Several keyboard behaviours are wrong. With auto-complete turned off, pressing space or a separator still replaces a half-typed word with the first suggestion; the word should stay exactly as typed. Tapping an editor-supplied completion, for example in a fullscreen landscape field, should commit only that completion, but the keyboard adds its own word as well. Text inserted by keys that type whole strings, such as the domain keys, leaves the cursor before the inserted text, so repeated presses come out in reverse order. Closing the service also fails to release the speech recognizer.

Right now commitTyped always calls commitCandidate(ic, 0), so every path that finishes a word (separators, closing the keyboard through handleClose, string insertion) commits the first candidate whatever the user chose. The fix belongs in commitTyped, not in each caller. When autoComplete is on it keeps committing candidate 0. When it is off it commits the composing text as typed. If composing is empty it commits nothing. That way handleClose still keeps a half-typed word, and its doc comment should say "pending word" rather than "first candidate".

In pickSuggestionManually, the editor-completions branch commits the CompletionInfo, clears the candidate bar and updates shift state. It then falls through into the composing branch, which commits our own candidate on top of it. One early return after that branch fixes it. The doc comment should say the completion is committed instead, not first. The string-insertion path calls ic.commitText(text, 0), which leaves the cursor at the start of the inserted text. Each domain key then lands in front of the previous one. Passing 1 puts the cursor after the text, and the batch edit still makes the word commit and the text a single change. onDestroy destroys extraRecognizer, but the recognizer that needs releasing is probably speechRecognizer, so I switch it.

Tests need to pin down several things. Typing "کتا" then space gives "کتا " with auto-complete off and "کتاب " once the auto-complete preference is set. In a fullscreen landscape field with an editor completion, tapping it leaves the field at "hel", with no word added by the keyboard. The existing expectation for the sequence of domain keys has to change from reversed to typed order.